When an account-updated push arrives, the open Settings screen keeps showing the account as it was when the screen opened. It should show the refreshed account, for example a new expiry date, as soon as the refresh completes. The user should not have to leave and reopen the screen to see it.

SettingsScreen reads AppSession.user() once into userState, inside a plain remember. A later refresh from AccountSyncJob, triggered by the account_updated push, updates the session but never reaches that state. AccountRefreshSignal already exposes a version StateFlow that is bumped on every refresh, including failed ones. The simplest fix is to key the remember on that version, read through collectAsState, so userState is rebuilt from AppSession.user() after each publish. I prefer this to adding a separate observer or effect that writes into userState. It stays local and reuses the signal the app already has.

The session-cleared case is handled at the activity level, which sends the user to "login" with the failure message. If the user is null for a moment, Settings should probably tolerate that, which still needs a look. The test should push account_updated while Settings is open and then wait for the new expiry text ("30 juin 2098").